The request helper `launchOnlyResult` in the shared view-model base has had its named parameters renamed: `action` becomes `block`, `failure` becomes `error`, and `reload` becomes `retry`. `TotalFragmentViewModel` still calls it with the old names, so it no longer compiles against the updated helper. Every call in this view model needs to follow the new names. Each call must keep the same behaviour: the same service call, the same success assignment, the same empty error handler, the same retry target and `RequestDisplay.NULL`.

In this view model, `getSingleData`, `getSort`, `getTraderDetailDay` and `getTraderList` each call `launchOnlyResult` with named arguments `action`, `success`, `failure`, `reload` and `requestDisplay`. The helper now expects `block`, `error` and `retry` in place of three of those names. Kotlin resolves named arguments at compile time, so every call that still passes `action`, `failure` or `reload` fails to build.

The fix is a straight rename at each call site. I keep named arguments rather than switching to positional ones. The lambdas are similar in shape, and relying on parameter order could quietly swap the success and error handlers. The bodies stay exactly as they are: the `tradeService` calls with their arguments and the `.value` assignments to `singleDataResult`, `sortResult`, `traderDetailDayResult` and `traderListResult`. The error lambdas remain empty, so a failure still posts nothing. The retry lambdas still call the same method with the same arguments. In `getTraderList`, that means passing `name` back in even though the service call ignores it and sends empty strings. `RequestDisplay.NULL` stays on every call.

Other view models that call `launchOnlyResult`, or related helpers on the base class, probably need the same rename and are worth checking across the project. There is no logic to unit-test here. The meaningful check is that the module compiles, and that a failed request still triggers the retry lambda, which re-invokes the same fetch with the same arguments.